The list screens (timeline, martyrs, statements) all reach for the same shared helpers: the navigator, the list item decoration, the load-state adapter and the breaking-news interactor. In each fragment they appear under their generic shared names, so the code does not say what role each one plays on that screen. I want every fragment to refer to these helpers by a screen-local name that reads in context. The shared classes themselves stay as they are, and nothing a user sees may change: navigation, item spacing, retry and breaking-news sharing must behave exactly as before.

Today `TimelineFragment` imports `BreakingNewsInteractor`, `ListItemDecoration` and `Navigator` directly and uses them under those names. That covers the `navigator` lateinit property, its assignment from `findNavController()` in the view setup, the breaking-news interactor inside the click-listener holder that shares the "عاجل | إعلام القسام" text, and the `addItemDecoration` call. Renaming the shared classes is not an option, because other screens and modules depend on them. A shared file of typealiases would force one name on every screen, and the point is that each screen gets its own. Kotlin import aliases fit this: they are local to one file, cost nothing at runtime, and leave the underlying types untouched. I alias the navigator as `TimelineNavigator`, the decoration as `ItemSpacingDecoration` and the interactor as `AnalyticsHandler`. How well that last name matches what the interactor does is unclear to me, but it only touches this file.

The main thing to watch is name collisions. This fragment still imports `retry.RetryAction` and wraps each retry lambda in it for the `LoadingStateAdapter` header and footer. So I leave `LoadingStateAdapter` and `RetryAction` unaliased here. In the statements screen the load-state adapter is being aliased to the very name `RetryAction`, and there the `retry` import has to go. Copying that here would shadow the real type and break the build or change meaning. `navigator` is a public lateinit, and an alias does not change its real type, so any outside code that reads it is unaffected. Still, I should probably check who reads it.

The sibling fragments get the same treatment. Martyrs also drops its local `refreshLayout` extension on `FabListBinding`, so that binding probably exposes the property itself now, and that needs a look. There is no new behaviour to test. The checks are that the project compiles and that the timeline still navigates on item clicks, keeps its item spacing, retries from header and footer, and shares the same breaking-news text.